Opening a gift recipient's profile card shows the card, but the member's name and id don't appear in any line the card displays. They only reach fields the card does not show. A user needs to see who the card is about. The test should check the visible lines, not hidden fields.

Right now, picking a recipient in the gift panel fills MainActivity.profileNameText and profileIdText from the returned record, fields 2 and 0. The test then asserts against those two fields. They hold the right values, but they are probably not the lines shown on the profile card, so the test passes even though a user sees nothing. The card's own Follow still uses the id written to profileIdText, so I'll keep those writes. I'll also set the same values into two text views that live on the card, profileCardNameText and profileCardIdText, and bind them in MainActivity.

The test should assert against the card's lines. It should also wait until both are actually visible, using hidden(...) == null, before comparing the text to peer.id and peer.name. A value sitting in an unseen view should not count as a pass. The Follow and Gift steps that come after stay as they are.